The auction detail screen keeps its auction state in activity fields whose names say nothing about what they hold. The current price sits in `touchX`, the agent price in `touchY`, the bid increment in `startMillis`, the number of bids in `currentBidIndex`, the refresh counter in `bidState`, and the supplier id in `subscribeToken`. Anyone reading the response listener, the bid buttons or the countdown tasks has to work out what each field really means, and the misleading names invite mistakes. I want names that match what each field holds. Nothing the user sees or does should change.

`AuctionDetailResponseListener` fills the activity from the server response. It parses the "agent" value into `touchY`. If that value is above zero, it shows the agent price line with the value truncated by a `(long)` cast, and otherwise it hides the line. It parses "price_cur" into `touchX` and writes it into the price label, the current-price view and the bid subtitles. It parses "bid_cot" with `Integer.parseInt` into `currentBidIndex` and uses that for the bid count and record labels. When the count is above zero, the offered price becomes `touchX + startMillis`; otherwise it is `touchX` itself. None of these names fits its data. `touchX` and `touchY` sound like pointer coordinates, `startMillis` sounds like a timestamp even though the load listener fills it from "price_step", and `currentBidIndex` is really a count.

I plan to rename the fields to what they hold. `touchX` becomes `currentPrice`, `touchY` becomes `agentPrice`, `startMillis` becomes `priceStep` and `currentBidIndex` becomes `bidCount`. While I'm in the activity I'll also rename `bidState` to `refreshTick`, because it only cycles from 0 to 9 to pace `loadRecords`. And `subscribeToken` becomes `supplierId`, since it stores "su_id" and is passed to `setSubscribe` as the supplier.

I could go further and wrap this state in a model object, or add getters and keep the fields private. But every collaborator (the response listeners, the bid buttons, the timer tasks) already reads and writes these package-private fields directly. Changing that shape would touch far more code and risk changing behaviour. A plain rename keeps the same types and the same access, and gives only the clarity I'm after. `endMillis` shares a declaration line with `startMillis` and really is time-related, so I'll leave it alone.

I must keep each expression exactly as it is. That means the `(long)` truncation on the agent and current prices, the `(int)` casts in the subtitle, the `> 0` checks, and the order in which the load listener sets the step before calling `super.onSuccess`. The parse calls can still throw on bad input, and this work is not meant to fix that. The comments that mention the old names also need rewording, or they will point readers at fields that no longer exist.

Beyond this file, the rename has to reach the field declarations and `initData` in the activity, the subscribe call, `BidDecreaseClickListener` and `BidIncreaseClickListener`, `AuctionDetailLoadListener`, and both countdown tasks. I'll search the project for any other reader of the old names, including layouts and reflection, although a compile error would probably catch most of them.

A test should pin down the rendered text for fixed inputs. For example, an agent value of 1500.8 should still show 1500, and a zero agent value should hide the line. With one or more bids the offered price should be current plus step, and with no bids it should be the current price. The decrease button should still refuse to go below its floor, and the refresh counter should still trigger `loadRecords` once every ten ticks in the last five minutes. If those outputs come out identical before and after, the rename is purely cosmetic.